When a continue-watching series event arrives for a series with no id, registering it crashes. The series gets stored under the empty-string key, but the last-watched time, reference and season are then stamped through a null-id lookup. Such series should be recorded without failing.

In registerSeries, the series map entry is written under `w.serie!!.id ?: ""`, so a null id becomes the empty-string key. The next three lines set timeUltimaVisualizacion, lastU7dRef and lastTemporadaU7dRef by looking the entry up with the raw `w.serie!!.id`. For a null id that lookup finds nothing, and the `!!` throws. The existing comment already admits this. The simplest consistent fix is to use the same `?: ""` fallback in those three lookups, so writes and reads agree on one key. I could store the serie in a local and set its fields directly. But keeping the key expression in line with the insert is the smallest, clearest change, so I'll do that and reword the comment. The if/else both insert the same way and can stay as they are for now. A test should register a U7dEvent whose serie has a null id and check that the entry under "" has the event's reference and season.